In the circle list, every row's nested list shows the same entries, usually those of the last row that was bound, rather than its own group items. Each circle row should display only its own bean's group list. Otherwise users see wrong and duplicated data.

In getView, each row's holder.lv gets the same csAdapter instance. The code then clears its getmDatas() list and fills it with the current bean's getGroupListBean(). Because every nested ListView is backed by that one adapter and one data list, the last getView call overwrites what every visible row shows. Reordering the calls would not help, because the data is still shared. Each row needs its own backing list, so I build a new CircleListAdapter from mContext for every bind. I fill it before calling setAdapter so the nested list draws the correct items from the start.

Creating an adapter on every bind costs a little. Caching one per holder would avoid that, but a fresh one per bind is simpler and keeps recycled rows from leaking data. The clear() on a new adapter is probably a no-op, but it does no harm. I still need to check whether csAdapter is used anywhere else, such as in the mAdd click handler, since it may now be unused or stale there. A test should bind two beans with different group lists and assert that each row's nested adapter holds only its own items.